The contacts tests and the chat tests each carry their own copy of the same setup code: a helper that opens a Smack connection to the local XMPP server, a helper that idles the main looper until a condition holds, and the block that signs a user in the way the credentials screen does, then marks the tips as seen. The copies can drift apart, and a fix to one is easily missed in the other. The contacts tests should reuse the chat tests' setup instead of keeping duplicates, with identical sign-in and waiting behaviour for both suites.

Right now ChatTestBase builds erin's session inline. It creates a LoginScreenActivity, escapes "erin@localhost" with JidUtils.escapeNode, adds a UserAccount if there is no current room, captures the next started activity as the intent for the main screen, waits for frank to show up as a contact, and then sets the tip flags so their overlay won't cover the screen. ContactsTestBase does almost the same thing for nina, and it also has its own client and idleUntil bodies that match ChatTestBase's nearly line for line. Its client differs only in the user suffix and the "peer" resource.

I'll pull the login part out into a public static signIn(String typedUpn) in ChatTestBase that returns the main-screen intent. The per-suite wait has to stay outside it: erin's setup waits for FRANK, and nina's setup loops over her own peers. So the "contact" idleUntil moves out of the shared tail and goes back into erin's setup, right after signIn returns. The tip-flag block stays inside signIn, because both suites need it. I'm not making this a shared superclass. The two bases are abstract classes in different packages with different fields (ContactsTestBase holds a ContactsHostFragment), so static helpers are the smaller step.

For ContactsTestBase to call them, client, texts and idleUntil have to become public. Right now client is package-private and texts and idleUntil are protected. ContactsTestBase can keep its own client(String) and idleUntil as thin delegates. Its client passes user + "\\40localhost" and "peer", and it needs to be checked that ChatTestBase.client treats that first argument the same way the old inline code did, including the accept_all subscription mode. After that, the now-unused imports in ContactsTestBase can go.

No new test is needed. The existing chat and contacts tests should still pass unchanged. That means erin still reaches the main screen with frank in her contacts, nina still sees every peer, and neither suite stops at the tips overlay.